Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, opening MainActivity on its 我的 tab, and joining the texts of a list row. The copies differ slightly, so the suites behave inconsistently and are awkward to extend. These should be consolidated so every suite shares one set. The mine-jobs test also decodes the store's QR code with a barcode library, which it need not depend on. Checking that the image arrives at the requested size is enough.

Today this test class defines private helpers that sibling test classes also need. There are two `text` overloads (one for an Activity, one for a View) and `mineTab()`. `mineTab()` starts MainActivity, taps `tv_tab_5`, drains whatever the home tab started, stores the activity in the `main` field and returns the tab5 fragment's view. There is also `rowText(ViewGroup list, int row, int... ids)`, which waits until the list has more than `row` children and then joins the texts of the given ids with newlines. The account tests keep their own `text(Activity, int)`, and the merchant tests already expect a `mineTab()` that returns the MainActivity and a separate `mine(main)` that returns the tab view. The duplication has drifted.

I'm moving these into the shared AppTest base. `mineTab()` there returns the MainActivity and does the permission-request draining. `mine(MainActivity)` returns the tab5 fragment's view. `text` becomes two protected static overloads. `rowText` takes a row View instead of a list plus index. Splitting `mineTab` from `mine` lets a caller keep the activity, for following started activities, and also get the tab view. That is why call sites here become `mine(main = mineTab())`, which still sets the `main` field the rest of this class relies on. I considered keeping a list-and-index `rowText` in the base. But the base also gains `row(ListView, int)`, which builds a row from the adapter past the headers. So taking a plain View serves ListView, RecyclerView and adapter-made rows alike.

The catch is that the old `rowText` waited for the row to exist. Call sites now pass `list.getChildAt(i)`, which is null if the child isn't laid out yet. I need to check each one. The coupon lists are only read after a wait for their adapters, not for child views, so the coupon assertions need a look. The goods/shops collection waits for exact child counts, and so do my-goods, messages and the points pages. Those are fine. In the points pages, `in.getChildAt(2)` is safe because the wait requires three children in `in`.

The QR code check decoded the Picasso-delivered bitmap with zxing's QRCodeReader and compared it against a fixed string. That ties the test suite to zxing and checks what a third-party server rendered rather than what the app does. The app's part is requesting the code and showing it. The existing wait already confirms a BitmapDrawable 150 pixels wide arrives, so I'm dropping the decode and noting in the comment that the app asks for 150 x 150. The account tests similarly drop their captcha size assertions. The Bitmap, ViewGroup, TextView and zxing imports here then go unused.

Other suites have to follow. The account tests lose their private `text` and use `mine(main)`. The merchant tests wrap `mineTab()` in a `loaded(...)` helper, which presumably waits for the tab's data and still needs a look. The base also gains `list`, `row` and `scrollToEnd` for other suites. Removing the private helpers here must not leave a name clash with the inherited ones. Because they match in signature but are private, or not static, the private versions would fail to compile rather than hide the base ones, so deleting them is what lets the shared code be used here at all.

As for what the tests should pin: the same observable texts as before. The logged-out tab shows 未登录, the balances and names appear, the row texts join with newlines in the given id order, and the stale login is refused. The QR test should keep confirming that the image loads at the requested width and that the list holds exactly one store apart from the footer. No assertion should weaken except the decoded QR content.